The trigger settings are stored and read as "left" and "right" values, but they have nothing to do with screen edges: left means landscape and right means portrait. Only a class comment explains this, so anyone reading the settings page code, the service or the tests has to translate mentally every time, and it is easy to wire the wrong orientation. Please name the trigger height, width and X settings by the orientation they apply to, everywhere they are used. Behaviour should stay the same: each orientation keeps its own trigger size and position and its current defaults.

SettingsStore has six accessor pairs for the trigger: height, width and X, once with a "Left" prefix and once with a "Right" prefix. Each pair is backed by its own key in the default SharedPreferences, such as "left_trigger_height" or "right_trigger_x". The class comment says the left values are landscape and the right values are portrait, and the defaults agree with that. Both heights default to DEFAULT_TRIGGER_HEIGHT (40), and both X values default to 0. The left width defaults to screenWidth(context, true) and the right width to screenWidth(context, false). So "left" and "right" are only labels for the two orientations.

That mislabel spreads to the callers. MainActivity chooses left or right depending on its landscape flag when it binds and saves the seek bars. ServiceFloating.onConfigurationChanged does the same when it resizes the panel. EdgeSwipeHandler.show takes a boxed Boolean called isLeftEdge, which suggests an edge choice, yet it receives the service's landscape flag. Its own comment admits that a null argument throws on unboxing. I want to rename the accessors to Landscape and Portrait and update the class comment so it simply says the trigger is sized separately for each orientation. In EdgeSwipeHandler I will change the parameter to a primitive boolean named landscape, which also removes the null case.

I considered keeping the accessor names and only renaming the parameter, or adding a comment at each call site. That would leave the translation burden on every reader. A single orientation-keyed getter taking a boolean is another option, but the callers already branch on landscape and mostly want an explicit named value, so plain renamed pairs are the smallest clear step. I will also rename the preference keys so the stored names match. One consequence needs a look: values a user already saved under the old "left_"/"right_" keys will no longer be read. After the update those settings fall back to their defaults unless something carries them over. I should check whether that is acceptable before finishing.

Beyond SettingsStore, I need to update MainActivity's seek bar binding and listener, ServiceFloating's configuration handling, and EdgeSwipeHandler.show. The tests need updating too: ServiceFloatingTest's portrait-sizing, swipe-threshold and rotation tests, and MainActivityTest's height seek bar assertion. The swipe threshold remains a quarter of the chosen orientation's height, computed by integer division. Other callers may exist, so I will search the project for any remaining get/setLeft or get/setRight trigger uses.

The tests should confirm that the portrait setters size the trigger when the service connects in portrait. They should also confirm that rotating to landscape takes the landscape height, width and X, and that moving the height seek bar in portrait writes the portrait height. Together these show each orientation still reads and writes its own values and that nothing got swapped in the rename.